Three defects in the table/row code. Comparing a row whose type name is null throws instead of comparing. Inserting a column at a given position reports the last position to listeners instead of the real one. Looking up a table-qualified column name only checks the table for the first candidate column, so a same-named column from another table can be returned.

In Row.equals I call other.getType().equals(this.getType()), which throws when the other row's type is null. A null-safe comparison fixes this: two null types count as equal, and one null type counts as unequal. The comment still says a null row object throws, and that part stays as it is. In the column-insert path, every row gets a blank cell at index, but notifyForAddColumn receives columns.size() - 1. Listeners then think the column was appended. I pass index instead and fix the comment. A test should insert in the middle and check the reported position.

In locateColumn, the table-qualifier test depends on columnName being a String and index > 0. Once the first column's table matches, columnName becomes the bare attribute name and index is reset to 0. From then on, every later column skips the table test and matches on name alone. I could keep a copy of the qualified name and restore it. But the qualifier is probably already held in tableAliasName, so testing for tableAliasName != null is simpler and does not depend on the mutated locals. I still need to check that tableAliasName is null for unqualified identifiers. A test should use two tables with the same column name and a qualifier that names the second table.